In the add-equipment dialog, picking a different circuit reloads the cinema list, but the earlier cinema choice and its theater ID stay in place. The form can then hold a cinema that does not belong to the chosen circuit. Changing the circuit should clear the previous cinema selection.

When a circuit is chosen, the chooseEQ callback on adapterEquipmentYuanXian sets filmName to the circuit name, hides yingting_hao_pull_layout, and clears and rebuilds mCinemaNameList. The comment there says plainly that the earlier cinema choice and theaterId are kept. movieName still shows the old cinema, and theaterId still holds its ID, even though that cinema may not appear in the new list. Whatever uses theaterId later would then get a cinema from a different circuit.

The fix is to blank movieName and set theaterId to null in the same callback, and to rewrite the comment so it says the choice is cleared. I reset these values here, where the list is replaced, rather than checking them later on submit, so the state stays consistent at once. Code that reads theaterId probably needs a look to make sure it handles null. A test should pick a cinema, then switch circuit, and check that the cinema text is empty and theaterId is null.